Two tests in FootprintTest each repeat the same four lines to open the footprint screen: build a map Activity, call IpsFootprintActivity.start with MAP_ID, take the started intent, and build the footprint activity from it. Adding more footprint tests means copying this boilerplate again. I want the tests to open the screen the same way the map's footprint button does, written in one shared place, with no change to test behaviour.

Right now recordsListUnderDatesPageOnAndRefresh and refreshThatFindsNoRecordsLeavesNoneShown both build a plain Activity as the map screen. Each then calls IpsFootprintActivity.start(map, MAP_ID), pulls the intent back with shadowOf(map).getNextStartedActivity(), and passes it to Robolectric.buildActivity(IpsFootprintActivity.class, ...).setup().get(). The duplication is harmless today. But every new footprint test would copy it, and if the launch path changes, each copy has to be edited separately. Going through start() rather than building an intent by hand is worth keeping, because it exercises the real way the screen gets its map id.

I'm pulling those lines into a static helper, open(), that returns the set-up IpsFootprintActivity. A short doc comment will say it mirrors opening from the map screen. I'm making it package-visible and static so that other tests in the package can probably reuse it. I'm not moving it into a @Before method, because not every future test may want the activity already created, or created only once. Both existing tests keep their waitFor on 36 items and their assertions unchanged. So the tests themselves pin down the behaviour, and they should pass exactly as they did before.